Several mod elements that only define items, such as the iron sabre, tin, the iron axe, the gold shortsword and the projectile and drop items, expose their registered object through a field called `block`. The tests, the creative tab icons, the smelting recipe and the projectile renderers all read that misleading name. We want these item elements to expose their object as `item`, so code that refers to an item says so. The in-game behaviour, tab icons and recipes must stay exactly as they are.

Today, item-only elements such as MCreatorIronSabre, MCreatorTin, MCreatorIronaxer and MCreatorGoldShortsword hold their registered object in a static field named `block`. The client test casts MCreatorIronSabre.block to ItemSword, and elsewhere the name appears in places where only an Item makes sense. The tab icons in MCreatorMiscModdedWeapons and MCreatorSwords build stacks from it. The smelting recipe in MCreatorTinPlate produces MCreatorTin.block, the projectile renderers draw MCreatorLightCharge, MCreatorFireBall and MCreatorShadowBall from it, and the arrow drop items come from MCreatorLightSword, MCreatorMagmaSword and MCreatorDarksword. The name suggests a Block even though these are items, so readers have to double-check every use.

I am renaming the field to `item` on the item elements, probably in files not shown here, and updating every reader in the same step, because a partial rename will not compile. A static field keeps no alias, so the old name is gone once the field is renamed. MCreatorTinOr stays `block` because it really is an ore block, and the smelting input and the test's `new ItemStack(MCreatorTinOr.block, 1)` keep using it. MCreatorBronzeArmour.body is unrelated and stays too. The comments that mention the field name, in MCreatorSwords, MCreatorTinPlate and MCreatorRe, need the same update or they will point at a name that no longer exists.

The behaviour must stay identical. The sabre keeps 5.5 attack damage, 400 durability and the "sword" tool class. Tin ore still smelts into tin with 1 experience. The tab icons are still the iron axe and the gold shortsword. The test should check identity against the renamed fields with assertSame, so a wrong wiring fails the test instead of just the build.